The "my answers" screen no longer builds. Several calls in it pass named arguments whose names no longer match the functions they call: loading the answer list, deleting an answer, loading the avatar with a fallback image, and opening the detail screen from the comment bar. The error callbacks' stack-trace logging also does not resolve. The same kind of breakage shows up in other dynamic, plaza, publish and settings screens. The app needs to compile again, and these screens should keep the same behaviour.

Right now `MyAnswerFragment` calls `getAnswerList(page, userId = user.id)`, `delDynamicList(2, id = forum.id)`, `loadUrl(..., errorRes = ...)` and `startDynamicDetailActivity(data = data)`. The parameter names these calls use no longer match the declarations they resolve against, probably because the service interfaces and extension helpers were changed elsewhere. The names I expect to need are `user_id`, `answer_id`, `errorResId` and `questionInfo`. Before settling on them I still need to confirm each one against its signature. The `onError { it.printStackTrace() }` blocks also fail to resolve `printStackTrace` on `it` as it is typed there. Casting to `java.lang.Throwable` is a narrow way to get the call back, although I can't say for sure why the member is missing.

I am choosing to rename the arguments at each call site. The other option is to add aliases or overloads to the APIs, but that would leave two spellings of every parameter. I will keep named arguments rather than go positional, because `delDynamicList` and `getDynamicList` take several defaulted parameters. With positional arguments, a value could silently land in the wrong slot. `answer_id = forum.id` carries the same value as before, and so does `user_id = user.id`, so the requests should not change. The same renaming has to happen in `MyDynamicActivity` (`is_find`, `questionInfo`, `dynamicInfo`) and in `MyDynamicFragment`. Every presenter that logs in `onError` needs the cast as well. A `when` in `MyDynamicFragment` also needs an `else -> {}` branch so it compiles.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The answer list request must carry the current user's id. Deleting must send type 2 with the answer's id. The avatar must fall back to `icon_default_avatar`. Tapping the comment bar must open the detail screen with the question data.